The flavor entries in FlavorRepository keep their version in an unclearly named type from the widgets package, and their "loaded" flag does not say what it tracks. This repository code should use a clearly named version type from the util layer, and the flag should say that the flavor has been downloaded.

Each flavor is built from its XML element. It reads name, zip and display-name, and turns the version text into a `k` through `k.a(text, true)`. `k` comes from `com.miretra.widgets.i`. That ties this util-level repository to the widgets package through a name that tells the reader nothing. The protected `loaded` field also reads as "parsed from XML", but it probably marks whether the flavor's zip has been fetched. I am switching to `com.miretra.util.Version` and `Version.parse`, and I am passing the same boolean second argument. That should keep the current parsing behaviour, assuming the flag means the same thing.

Parsing has to match what `k.a` accepted for the version strings already in the repository XML, including missing or malformed values. Anything that reads `version` needs checking, since it may compare or print it as a `k`. So does every reader or writer of the protected `loaded`, in this file and in any subclasses, because the rename will break them. A test should load a flavor element and check that its version parses and compares as before, and that `downloaded` starts out false.